The contacts data access object for syncNumber_table lacks several lookups that other parts of the app need. There is no way to read or set whether a contact restricts its profile from the user, fetch a contact's phone number, find a profile picture by phone number, list contacts that are not deleted, fetch one contact by id, or search contacts by name or number. Screens that depend on this data cannot be built until these lookups exist.

SyncNumberDao implements UserStatusDao over syncNumber_table. It delegates to Rows helpers: Rows.num, Rows.list with Rows::contact and the C prefix, and Rows.exec. The interface is gaining seven methods, so the class will not compile until each is implemented. I follow the existing one-line style and use Rows.str for single string columns and Rows.one for a single contact. The block status reads and writes blockUserStatus. The interface comment says "Yes" means the contact restricts this user. The phone and picture lookups read phoneNumber and profilePicture. In the picture lookup the key is the phone number, not `_id`.

Edge cases: isDeleted may be NULL for older rows, so the active-contacts filter wraps it in IFNULL(isDeleted,0)=0. Without that, NULL rows would drop out. Search binds the same prefix to both name and phoneNumber with LIKE, so callers must add any wildcard themselves. I want to check that callers do this. Tests should pin down these cases: a NULL isDeleted row appears in the active list, and setRestricted followed by getBlockStatus returns the stored string. A lookup by unknown id probably gives null from Rows.str and Rows.one, which still needs a look. The results of search and the active list should be ordered by name.